The click handler for the filters list and the change-profile-name dialog calls short, unclear methods (k, q, K) whose meaning a reader cannot tell. The comments describing the expand/collapse behaviour repeat those names, so they explain little. I want these call sites, and their comments, to use clear, standard names for what actually happens: reading the item's position, refreshing list items, and dismissing the dialog. Behaviour must stay exactly as it is. The goal is code a maintainer can read and safely change.

In the filters case, the handler reads the clicked holder's position through feature.k(), then updates the adapter's expandedPosition. If a different item is already expanded (expandedPosition is not -1 and differs from the clicked position), it calls adapter.q on the old position. It then stores the new selection and calls adapter.q on the clicked position. Clicking the already expanded item leaves selection at -1, so that item collapses and only it is refreshed. In the profile dialog case, the click does nothing but call K() on the dialog. The logic is sound; the problem is that q, k and K reveal nothing about intent.

These calls are probably the standard RecyclerView and dialog methods, so I switch to getAdapterPosition, notifyItemChanged and dismiss. Before relying on that, I need to confirm that each unclear name really resolves to that method and is not an override with extra side effects. I also rewrite the comments so they name notifyItemChanged and say that the dialog is dismissed. I don't touch the comparison logic or the -1 guard, so the expand/collapse behaviour stays the same. Other click listeners and adapters in the project are getting the same kind of renaming, so this fits that wider cleanup.

A test should cover three things. First, with item 2 expanded, a click on item 5 notifies 2 and then 5, and leaves expandedPosition at 5. Second, a second click on 5 sets expandedPosition to -1 and notifies only 5. Third, clicking the dialog's control dismisses it.